On the nearby list, pulling to refresh or changing the sex/sort filter while a page is still loading does nothing. The list keeps showing results for the old filter, and the pull spinner may never get its intended reload. A refresh should always start a fresh load from the first page, and any response from an earlier request must not land on top of the new results. Separately, when video playback moves to another item, the item that was playing before does not update correctly when the list has header rows.

Right now `getFriendList` returns early whenever `isLoading` is true, whatever `isRefresh` says. The comment says this is deliberate, but it means a filter change made mid-request is lost, which is wrong for refresh. Load-more should still be dropped while a request is in flight, because otherwise two pages could be fetched with the same `pageIndex`. Refresh should go through, reset `pageIndex` to 0 and fire anyway. Once two requests can overlap, the older one's success or error callback could overwrite the list, bump `pageIndex`, clear `isLoading` early or finish the refresh view. So I tag each call with an incrementing `loadRequestId`, capture it in a local, and have both callbacks return at once when it no longer matches. Cancelling the in-flight call in the VM would be cleaner, but the callbacks are plain lambdas, and a counter guard keeps this change inside the fragment.

Edge cases: a refresh that interrupts a load-more makes the load-more's response stale, so it is ignored, and `isLoading` stays true until the refresh answers. That is correct. A stale error must not clear `isLoading` either, which is why the error callback gets the same guard. The comments need updating to describe the new behaviour.

In the playback adapter, `playPosition` holds a model position, but `notifyItemChanged` takes adapter positions. With headers present, the wrong row gets rebound. Adding `headerCount` fixes that. Other uses of `playPosition` probably need a look for the same offset.

A test should start a load and trigger a refresh before the first call responds. It should then check that only the refresh's result ends up in the list and that `pageIndex` is 1.